The custom toast helper still casts the result of `findViewById` to `TextView` in both of its toast methods, the short one and the long one. With generic `findViewById`, these casts are redundant and trigger lint warnings. The helper should build its toasts without the needless casts and behave exactly as it does now.

In both methods of `TelnerenToast`, a custom layout, `R.layout.activity_custom_toast`, is inflated through the activity's `LayoutInflater`. The code then looks up `R.id.message`, casts it to `TextView`, sets the message text and builds a `Toast`. One method uses `Toast.LENGTH_SHORT` and the other `Toast.LENGTH_LONG`. Because `View.findViewById` is generic, the assignment target decides the return type, so the explicit `(TextView)` cast adds nothing and only clutters the code.

I plan to drop the cast in both places and leave everything else alone: the inflation, the parent `ViewGroup` cast on `R.id.root`, the `Activity` cast on `context`, and the durations. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm it in the build config. Behaviour does not change, so no new test is needed. A quick check that both toasts still show their text is enough.